The more popup in the live room's bottom bar cannot follow what the bottom bar knows. When the room's translation is switched on or off, the translate item does not show that state. The popup also has no record of the current gift send for its gift items. It needs both so its items match the room.

Today the popup opens, dismisses on onStop, and clears its translate overlay. It holds a translateItem, but nothing from outside sets that item's checked state, so the toggle can drift from the room's real translation setting. The bottom bar probably already hears about gift sends and translation changes. I'll add a small listener interface extending PopItemAdapter.OnItemClickListener so the bottom bar has one type to implement for item clicks. I'll add updateGiftInfo, which stores the GiftInfo, and setTranslateEnabled, which checks or unchecks translateItem and then calls refreshItems. That method must guard against translateItem being null, because it may be called before the items are built.

The reload guard in show() also refers to a field renamed to needsReload, and that guard has to use the new name. The bottom bar side, LiveBottomHolder.updateTranslation, needs a look so that it actually forwards these calls. A test should pin three things: setTranslateEnabled(true) leaves the item checked, setTranslateEnabled(false) unchecks it, and calling it with no items built does nothing.